Two bugs in the services list. When a parent service is removed, its child services are unmarked as added but keep their old quantity, so that stale count can reappear later. A deep link meant to open a service's details triggers the row's general tap action instead of showing the details view.

In the loop that walks the child `services`, each `service1` gets `isAdded = false`, but its quantity is never touched. A child that is no longer added keeps whatever count it had. That leftover count can probably show up in the row, or get sent along if the child is added again. I'm resetting it with `setQuantity(0)` next to the `isAdded` reset so the two flags stay consistent. The row is still redrawn by the `notifyItemChanged` inside `removeService`, so no more UI work is needed there.

For the deep link, once `callback.showServiceDetailsOnDeepLink(s)` returns true, the code calls `performClick` on `vContainerItem`. That is the whole row's click target, which probably adds or selects the service rather than opening its details. Clicking `vViewDetails` instead runs the details handler the user would trigger by hand, so I don't need to duplicate that logic. Tests should check that removing a parent leaves its children at quantity zero, and that a deep link opens the details view without adding the service.